Two grid scans in SharedFormObjectStorer can read past the end of a row. Their bounds check tests a smaller offset than the largest one actually indexed, so a match near a row's end throws instead of being skipped. Scans should finish without out-of-bounds errors.

Both scans walk a square grid, one 275 wide and one 970 wide. When a cell equals `type`, they look at two further cells in the same row, at `j + 952` and `j + 333` in the first scan and `j + 774` and `j + 137` in the second. The guard, however, checks `j + 223 < 275` and `j + 574 < 970`. Neither 223 nor 574 is the largest offset read. So once `j` passes that guard, `grid[i][j + 952]` or `grid[i][j + 774]` can still run past the row, probably raising an index exception. The fix is to make each guard test the largest offset actually indexed, 952 and 774. Checking that one offset also covers the smaller one in the same condition, so I don't need a second check. Short-circuit evaluation keeps the reads behind the guard.

A test should fill each grid with `type` and confirm that the scan completes without an exception. For the 970 grid, it should also check that a triple placed with `j` below 196 is still found. For the 275 grid, an offset of 952 can never fit in a row of 275. After the fix that branch simply never sets `found`. That behaviour deserves its own look rather than being taken as intended.